On the Tips & Features screen, opened from More, pressing Back while an answer is showing goes wrong. The user expects to return to the list of questions on the same screen, but today Back probably closes the whole screen or leaves it in a broken state. Back on an answer should show the questions again with the screen still open, and a UI test should cover this so it does not regress.

The existing test in MoreFragmentTest logs in, opens the More tab, follows the legal info screen, and then inline clicks btn_tips_features, follows into TipsFeaturesActivity, opens the fueling section, and clicks the second question's faq_container until tv_answer shows text starting with "Pull up to a lane". The answer view seems to replace the rv_faq list inside the same activity. The activity probably does not override onBackPressed to handle that nested state, so Back falls through to the default and finishes the activity instead of showing the questions again. The fix belongs in TipsFeaturesActivity, or whatever hosts the answer view. It still needs a look to see exactly how the answer is swapped in.

For the test I pull the steps that open the answer out of the existing test into a private helper that returns the TipsFeaturesActivity. The old test still reaches the same answer through the helper, and a new test can start from that state without copying the navigation. The new test opens the More screen and waits until MoreFragment sits in container_view_id, since it skips the legal detour. It then calls onBackPressed directly on the activity.

The test checks three things: tv_answer is gone, rv_faq is present again with three children, and the activity is not finishing. The three-children count assumes Back returns to the question list of the fueling section, not to the top-level sections. I should check that this count matches that section's questions. assertFalse(tips.isFinishing()) catches the present fall-through to finish.